Several write-back operations in the service split their work into chunks and process each chunk separately. When one or more chunks fail, the overall result can still come back as a success. Failed chunks are left out of the result map, so the caller only ever sees the last successful chunk's message, and the failure reasons are collected but never reported. In some of these methods the shared resource allocation then runs on the strength of that false success. A partial failure must report failure and carry the failed chunks' messages, so callers and users can see what went wrong.

In each of the chunked methods, resultMap starts out marked as success. The loop goes over the sub-results. When a chunk's result is not a success, its MESSAGE is appended to a StringBuilder msg. When a chunk succeeds, its keys are merged into resultMap with putAll. Nothing ever reads msg afterwards. So if any chunk fails but the starting state or a later success leaves SUCCESS true, the method returns success. Several of these methods then check whether SUCCESS is TRUE to decide on calling the public resource allocation, and that step would run even though part of the write-back failed.

The simplest fix that keeps the existing shape is a check after each loop. If msg is not empty, I set SUCCESS to FALSE and MESSAGE to the accumulated failure text. I'm deliberately not merging failed sub-results into resultMap inside the loop. A later successful chunk would overwrite them again, and the original accumulation into msg already exists for this purpose. The after-loop check is order-independent: any failure anywhere wins.

The same pattern appears in six methods, and each needs the identical check, placed inside the enclosing block and before the allocation gate where one exists. That placement means a partial failure also stops the allocation, which is the point. When every chunk succeeds, msg stays empty and the result is unchanged, still the last successful chunk's map. I'll also update the comment in the first method so it no longer says the result is the last chunk's message unconditionally. Whatever separator the loop puts between messages stays as it is.

Tests should cover three cases for each method, or at least for a representative one plus the ones gated on allocation. With mixed chunks where the failure comes before a success, the result must be FALSE and include the failed message. With all chunks succeeding, the result must stay success and the allocation must be invoked. With a failure, the allocation must not be invoked.